The card games no longer share one framework. This play screen builds against an older `engine` package with its own base screen and app class. Sibling games use other copies under different names, such as `u.GameApp` and `common.GameBase`. Every fix to screen size, pointer detection, timers, sound or the connection has to be made several times, and the copies drift apart. This screen should build against the single shared `common` framework, as the other games are being moved to. Its layout, turn countdown, auto-play and messaging should behave exactly as they do now.

PlayScreen currently extends `engine.GameScreen` and reaches the application through `engine.MainApp`. From MainApp it reads `screenWidth`, `screenHeight` and `touchEnabled`, gets the connection, and calls `setInputMode(0/1)` when a message bubble shows, when it sends a play and when an opponent plays. From its base class it uses `resourcePath`, `turnTimer`, `seatStates`, `timerHeight`, `waitingText`, `drawFrame` and `drawAvatar`. The other game screens are moving to the `common` package. There, `MainCanvas` supplies `screenWidth`, `screenHeight`, `hasPointer` and `font`, and `GameScreen` supplies `imagePath`, `countdown` and `currentTurn`. Keeping this screen on `engine` means keeping a whole parallel framework alive for one game.

A local adapter that maps the old names onto the new ones would only add a third layer. So I'm porting the screen straight onto `common` and renaming at each call site: `resourcePath` becomes `imagePath`, `turnTimer` becomes `countdown`, `touchEnabled` becomes `hasPointer`, and `MainApp` becomes `MainCanvas` throughout. `drawFrame` becomes `drawSheetCell`, `drawAvatar` becomes `drawPlayer`, `seatStates` becomes `seatIds`, `timerHeight` becomes `lineHeight`, and `waitingText` becomes `statusText`. The shared canvas calls the old `setInputMode` entry point `playSound`, and I map the three calls one for one, keeping the same argument each time. I still need to confirm that each new member means what the old one did. That matters most for `lineHeight`, which places the countdown digits next to the card-count labels, and for `seatIds`, where a negative value must still mean an empty seat so `drawSeat` returns early.

The `@Override` annotations on `reset()` and `handleKey(int, int)` have to go. Probably the shared `GameScreen` doesn't declare those exact signatures, so the annotation would stop the build. They remain ordinary public methods. I need to check that whatever dispatches key events in `common` still reaches `handleKey` here. If it calls a differently named method, the screen would silently stop reacting to keys.

The countdown logic must stay exact. `savedTimer` is set right after every `countdown` assignment, in `clearRound` (-1), on a deal (`turnDelay`), after sending a play (5), on an opponent play, on a new lead, at stage end (-1) and on reconnect (`turnDelay - usedTime`). The tick returns early while `countdown < 0` and auto-plays at exactly 0 on my turn. The hint check compares `savedTimer - countdown < 10`. If any write is missed during the rename, the base class's own `countdown` and this screen's view of it could disagree. Layout is the other area to watch. Every `hasPointer` branch subtracts `toolbarHeight`, loads `play.png` or draws the toolbar or play image, so both pointer and key-only devices need to draw the same positions as before.

Other files change alongside this one. `PdkGameView`, `TableScreen` and `TractorGame` move to `common.GameScreen`/`MainCanvas` in the same way. Whatever registers or builds this screen probably still refers to `engine` types and needs updating too. Once nothing imports `engine` any more, that package can be dropped.

For testing, the first check is that this screen compiles against `common` alone. Beyond that, a run should show the card sheet and the play, pass and confirm images loading from "/g/". The turn countdown should draw beside the right seat and trigger `autoPlay` when it hits 0 on my turn. Sending a play should send request 616 with `mycount` and hold the 5-tick echo wait. Showing a message should trigger sound 1, and sending or receiving a play should trigger sound 0. The waiting panel should show the base class's status text centred on screen.